When the nodes page receives a state that is not Success, Loading or Error, it throws an oddly named exception, g8.m_2. Elsewhere the project is converging on the standard Kotlin exception for an unmatched `when` branch. This page should throw that same standard exception type, so failures read clearly and match the rest of the code.

In NodesPage, the branch that handles nodesState treats Success, Loading and Error as a closed set. If the state is none of these, it currently throws `m_2` from `g8`. That name is unclear and tells nobody reading a stack trace what went wrong. Other code, such as AppUtils.computeScale and its test in HelpersTest, is moving from a project-local unmatched-case exception to kotlin.NoWhenBranchMatchedException. I want this page to follow the same convention. Throwing the standard type is better than keeping a project-specific one, because callers and tests can rely on one well-known exception for an exhausted `when`.

To do this I replace the `g8.m_2` import with `kotlin.NoWhenBranchMatchedException` and throw that instead. The Error path is untouched: data still becomes null and the status box branch is taken. Before dropping `g8.m_2` from the project entirely, I still need to check whether anything else catches it or refers to it. A test should pin down that an unexpected NodesState implementation raises NoWhenBranchMatchedException.